ActQuestion has small readability blemishes: a stray double semicolon in onResume, and a generic iterator name, keys, in the loop that parses the disease JSON. Clean these up so the code reads clearly, matching the renaming tidy-up under way across the other activities, with no change in behaviour.

In onResume, the call that starts loadAnimation1 on icon ends in ";;". That is an empty statement. It does nothing but draws lint warnings and looks like a typo. In the parsing block, json.keys() goes into a local called keys. Then strKey is set from keys.next() on each pass and looked up with mResources.getIdentifier. The name keys is vague next to strKey, and other activities are moving from names like itt, arg0 and yearAdapter to descriptive ones. I'll rename the iterator to jsonKeys and drop the extra semicolon.

This is purely cosmetic. The substring logic, the resId lookup, the skip for keys with no matching resource, and the "label#value@@" joining all stay as they are. I don't plan new tests. A check that the disease list still parses the same for a sample response would confirm nothing changed. I only need to make sure that jsonKeys does not clash with another local in that method.